Image loading goes through several differently named GlideUtil helpers. There is loadResource for drawable and mipmap resources, loadImageWithContext for URLs with a context, and a loadImage that takes a URL and no context. Callers, including the medal banner adapter, have to know which variant applies. The goal is a single, consistently named way to load an image into a view that always takes the caller's context, whether the source is a resource id or a path.

In the medal banner adapter, the rarity icon is picked from the value of data.getRare(). Values 1, 2 and 3 map to the normal, rare and valuable icons: the *_sel mipmaps in the unlocked branch and the *_nor ones in the locked branch. Any other value loads nothing into levelView. Today each of those six calls goes through GlideUtil.loadResource(context, resId, view). Elsewhere, adapters call loadImageWithContext(context, path, view), or loadImage(path, view) with no context. I want one overloaded name, loadImage, that always takes a context. Callers then pick the variant by argument type and not by remembering a separate method name.

In this file I only swap loadResource for loadImage with the same arguments. The rarity mapping, including the silent no-op for unknown values, stays as it is. This depends on GlideUtil having a loadImage overload that accepts a resource id. I need to check that an int argument resolves to that overload and not to the String path one. Every other caller of loadResource, loadImageWithContext and the context-less loadImage has to move too, such as the Kotlin short-video, shop and medal list adapters, so the old helpers can go. A test should check that each of the rare values 1 to 3, in both the locked and unlocked state, puts the expected mipmap into levelView.